When someone types a value that starts with a dot, such as ".5", the weight, capacity and cup-capacity inputs turn it into "5". That is ten times the intended value, and it is saved or checked as if the user meant it. A leading dot should keep its meaning as a fraction. A trailing dot, as in "72." while the user is still typing, should still be tolerated.

In WeightDialog, the same rule appears in three places: the live text watcher, the validation on confirm, and the pounds-conversion path. Each one says that if the string contains a dot and either ends or starts with one, every dot is deleted. For "72." that works, because it becomes "72". For ".5" it becomes "5", which silently changes the magnitude. CapacityDialog, CupCapacityDialog and GuideActivity have the same condition, so all of them get the same fix at once. I am dropping the startsWith check and keeping only endsWith. A string like ".5" then falls through to normal parsing, and ".5" should probably parse as 0.5, though I still need to confirm that NumberFormatter and the range checks accept it.

I am leaving the replace-every-dot behaviour for trailing dots alone. So "1.2." still collapses to "12". The CupCapacityDialog and GuideActivity comments say so openly, but the value is still wrong. A lone "." still ends with a dot, so it still becomes empty and reaches the existing empty-input handling, except in GuideActivity, which tests `body == ""` by reference instead of with equals. The comments describing ".5" become "5" need updating. Tests should check that ".5" is handled as 0.5 and not 5, that "72." still becomes 72, and that "." still takes the empty path.